The skin background fragment still has some readability cleanups left to do. The image picker's selection mode is set with a bare literal 1 and a trailing comment saying it means single selection. Two helpers use oddly numbered local names, `resources1` and `index1`, that carry no meaning. The rest of the skin screens are being tidied at the same pass: a redundant cast in the activity and a leftover empty print call in the image fragment. We want these read like ordinary code so later edits don't stumble over them, with no change in behaviour at all.

In the picker setup, `selectionMode(1)` depends on the reader knowing what 1 means in the PictureSelector library. Only the trailing "单选" comment tells them. The library exposes its mode values on `PictureConfig`, and `PictureConfig.SINGLE` names single selection directly. Using it lets the call explain itself, and it will follow the library's own definition. That means importing `com.luck.picture.lib.config.PictureConfig` next to the existing `PictureMimeType` import. I'm assuming SINGLE has the same value as the literal 1 so the picker behaves exactly as before. That's worth confirming against the library version the project pins.

`getDrawable(String)` names its `Resources` local `resources1`, and `toRGB` walks the hex string with `index1`. There is no competing `resources` or `index` in those scopes that the suffix would be disambiguating, so I'll rename both to the plain word. The logic stays exactly as it is. The `#` check, the two-character substrings at offsets advanced by 2, and the `parseInt(..., 16)` calls are all unchanged. The edge cases the doc comments describe still hold. An unknown drawable name gives identifier 0 and `getDrawable` throws. Short or non-hex input makes `substring` or `parseInt` throw.

Other files get matching small cleanups. In `SkinActivity`, the `(String)` cast on `SkinBGColorFragment.getColors().get(0)` only compiles cleanly without a cast if `getColors()` returns a `String`-typed list. That probably needs a look at its declaration, or a change to it. In `SkinBGImgFragment`, the empty `System.out.print("")` does nothing and can go.

Because none of this should change behaviour, a test should pin down outcomes. `toRGB("#0d2990")` should still return {13, 41, 144}, and the same value without the `#` should give the same array. The picker should still allow only one image.